The key-handling code in the game canvas works, but it is written with bare numbers: raw key codes such as 52, 53 and 35, and raw bit masks such as 4, 256 and 4096. A reader has to know the MIDP key codes and the GameCanvas key-state bit layout from memory to tell which key maps to which action, or to confirm that the two control schemes send the right keys. The mapping should read in terms of the platform's named keys and key-state bits, with no change in behaviour, so it can be checked and changed safely.

Two places translate between key codes and key-state bits. The switch around line 3248 maps key codes to a mask: the negative codes -1 to -5 share a case with a numeric key each, and 53, 54, 52, 56 and 50 give 256, 32, 4, 64 and 2. Then 35, 42, 55 and 57 give 4096, 2048, 512 and 1024. The other place, further down, calls tryKeyAction(mask, keyCode) pairs for each control scheme. Scheme 0 also sends 2 as 50, while the other scheme leaves that out. The logic is fine. The only problem is that every value is a magic number.

These values are exactly the MIDP constants this class already inherits, since it extends GameCanvas. 50 to 57 are KEY_NUM2 to KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. The masks are the GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256, and GAME_A to GAME_D are 512, 1024, 2048 and 4096. So I can use the inherited names directly, with no new constants of my own. That way the code states the mapping the platform defines: 5 is fire, 2/4/6/8 are the directions, 7 and 9 are game A and B, and star and pound are game C and D. I check each substitution one value at a time, because a swapped name would compile cleanly and silently remap a key.

I leave the negative cases -1 to -5 as literals. They are device-specific soft or navigation codes, and the platform has no standard name for them. Giving them invented names would claim more than I know. I also keep the order of the tryKeyAction calls in both branches exactly as it is, in case the order affects which action wins. The existing comment about scheme 0 sending UP as key 50 stays accurate, because the value is unchanged. Nothing outside these two spots should need to change, but I would still search the file for other uses of the same raw numbers, probably in getKeyStates handling.

Since this is only a renaming, a test should pin down that each key code still gives the same mask as before. That means the same nine key-to-mask pairs from the switch, plus the negative codes. It should also check that each control scheme still issues the same set of key actions, with only scheme 0 including UP on key 2.